The broadcast list DAO has no way to write several broadcast lists at once from ordinary blocking code. Callers have to loop over single writes, and a failure partway through leaves the table half-updated. We want blocking bulk insert, upsert, update and delete for broadcast lists. Each should accept either a varargs array or a collection. Each call should be all-or-nothing, so a batch is either fully applied or not applied at all. Insert should overwrite rows whose keys already exist, and upsert should add new rows and refresh existing ones.

The implementation currently exposes the query methods and the coroutine-based operations, which end by handing work to a continuation. Nothing implements the blocking batch writes for broadcast lists. The other DAOs in the encrypted package are getting upsertion adapters at the same time, so this DAO should offer the same kind of write surface. For each of insert, upsert, update and delete, I will provide one overload that takes BroadcastList_Room varargs and one that takes a Collection of ? extends BroadcastList_Room.

Each method will call database.assertNotSuspendingTransaction and then run the adapter call between beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block. This makes a batch atomic: if any row throws, endTransaction runs without the success flag and the whole batch rolls back. I could simply loop over the single-entity writes, but that commits row by row. Delegating to the suspend versions through a blocking bridge would mix threading models, and the assert exists to catch that situation. The adapters already accept arrays and iterables directly. insert and insertCollection use insertOrReplaceAdapter. upsert uses upsertAdapter. update and delete use handleMultiple on updateAdapter and deleteAdapter. I still need to check that upsertAdapter is declared and built in this class's constructor, the same way the other DAOs now build theirs, and that the interface declares exactly these signatures, including both overloads named upsert.

A few edge cases matter. An empty array or collection should open and commit a transaction with no effect. An update or delete that names a key with no matching row probably changes nothing and does not fail. Tests should check the following: a multi-row insert stores every row; a second insert with an existing key replaces that row; upsert handles a mix of new and existing rows; the collection overloads behave the same as the varargs ones; a batch that fails partway leaves the table unchanged; and calling any of these inside a suspending transaction throws.